CameraHelper still logs through AppLogger, while the rest of the app is moving to a single logging class named Logger. The camera code should log through Logger like the share, request and activity code, so that one consistent logger is used across the project.

CameraHelper builds path_photo from AppConfig.cameraDir plus a timestamp and ".jpg". It logs that path, logs a message if the image file already exists, and logs any exception thrown while creating the file. It then sends the capture intent and logs the path again. Every one of these calls goes through AppLogger.log. The project is renaming its logger to Logger, and WeiboShare, WeChatShare, GsonRequest, ImageDiskCache and the activities are moving to it. If this class keeps the old name, it will probably stop compiling once AppLogger is gone.

This is a pure rename. I switch the four calls to Logger.log and keep the messages exactly as they are. Control flow, file creation and the intent extras stay untouched. I still need to check that this file's import, which falls outside the lines I'm changing, points at Logger. Beyond compiling, there's little to test; at most, a check that the returned path and the log text are unchanged.